The mod's config holds a toggle key, but pressing it in game does nothing, so players cannot turn the rocket-blocking behaviour on or off while flying. The key should work, and it should show in Minecraft's controls screen so players can rebind it.

Right now the client initializer registers ModConfig with AutoConfig, reads the config from the holder, and then hooks a tick handler on END_CLIENT_TICK and a UseBlockCallback. The config carries a toggleKey, but nothing ever hands it to Fabric. A key binding that is never registered does not appear in the controls screen and probably never reports presses, so any check in the tick handler never sees the key. The fix is to call KeyBindingHelper.registerKeyBinding with config.toggleKey right after the config is read. It must come after the config is loaded, because the field only exists once the holder is there. I would rather register it here than build a second binding, because the tick logic already refers to the instance in the config.

Other files change alongside this. The test should pin down that a rocket is used only while gliding with the mod enabled. After the key is pressed, a use should not go through, and the player should get the message key "message.elytraboostnotplace.disabled".